The fragment view-binding classes route every lookup through an import, g.b.d, whose single-letter methods (c, b, e) are unclear and hard to maintain. They should call the ButterKnife runtime helpers by their readable names instead, so that anyone reading or editing these bindings can see which views are required and which are type-checked. Binding behaviour must not change.

Right now this constructor binds photoTitle and toolbarTitle by passing source, the view id and a "field '…'" description to d.c, then handing that result to d.b with the expected TextView class. progressLayout gets only d.c, because it stays a plain View. From the call shapes, d.c is probably the required-view lookup and d.b the checked cast. Since both helpers belong to ButterKnife's internal Utils, I'll import butterknife.internal.Utils and map the calls to Utils.findRequiredView and Utils.castView. I'll keep every id, description string and class argument as it is, so failure messages stay the same. I'm not adding a generic wrapper of my own, because the binding classes already follow ButterKnife's own call pattern.

The other binding classes need the same change. In BaseDetailsFragment_ViewBinding, d.e wraps an array of required views for belowDescriptionViews, which looks like Utils.listFilteringNull. The element order must stay as it is, since invalidateDescriptionState depends on it. A test should confirm that binding a layout missing photo_title fails with a message naming photoTitle, and that a wrong view type fails the cast.